The overlay load callback still uses the holder's old photo field and the adapter's old single-image loader. The view holder and adapter now use other names, so this callback no longer matches them. It should use the current names and keep working exactly as it does today.

When the overlay result arrives, the callback first hides `progressBar`, then shows the photo and `overlayView`. Only after that does it check the URL tag, so a stale result never leaves the spinner up. In the fallback branch it clears the photo's drawable and asks the adapter to load again. Today it reaches these through `holder.photoView` and `adapter.loadSingleImage`. The holder now calls the photo `photo1`, and the sibling callbacks already use that name. The adapter entry point I need is `bindOverlay`. So I point the three uses at the new names. I don't keep aliases, because two names for one view or one method would only drift apart.

The behaviour must not change. Visibility has to be restored before the tag check. The fallback still clears the drawable first and passes the same holder, URL and template. I'll search the project for any remaining uses of `photoView` or `loadSingleImage`. A test should cover two cases. First, a result whose URL doesn't match `overlayView`'s tag still leaves `progressBar` gone and `photo1` visible. Second, the fallback path nulls `photo1`'s drawable and calls `bindOverlay` with the holder, URL and template.